The shop info screen's presenter still takes and forwards the old parameter sets. submitShopInfo takes a phone plus two values with unclear names (sn, ns). updateShopInfo takes an address-and-credentials field set (contact, province, city, businessLicense, idCard, userId, token and so on). That no longer matches what the shop info requests now carry. Both calls should accept and pass along the current fields, so the screen can submit and update shop details correctly.

Today ShopInfoPresenterImpl.submitShopInfo shows loading and forwards phone, sn and ns to shopInfoModel.postShopInfo. updateShopInfo forwards sixteen arguments to updateShopInfoModel.postUpdateShopInfo, running from name through userId and token. The requests now want different data. Submitting needs a shopId and a latitude and longitude. Updating needs id, head, name, phone, beginTime, endTime, address, areaName, attachment, delImg, latitude, longitude, isShow, notice, location and panoramaImgs. So I rename and replace the parameters to match. The isViewAttached guard, showLoading and addSubscription stay as they are, and other presenters are getting the same kind of realignment.

The ShopInfoPresenter interface has to change in step. The model methods postShopInfo and postUpdateShopInfo probably need the new signatures too, and the screens calling these presenters need a look. The main risk is order. The old update took longitude before latitude, and the new one takes latitude before longitude. Both are doubles, and most of the other arguments are Strings, so a swapped pair would still compile. A test should check that each argument reaches the model in the same position, especially the coordinates and the two time fields.